The pick-result handler in the player still reads the result code through an unclear field, `result.p`. That no longer fits the activity-result callback API the surrounding classes are moving to. Results should be read through the public API, with the same OK-only behaviour for each mode, so the player keeps building and acting on picks.

Right now `PickResultListener` branches on `mode`. In case 0 it acts only when `result.p == -1`, which is RESULT_OK. It then loads `activityPlayer.pendingUri` if that is non-null and clears it first, and a cancelled request leaves the uri in place. In the default branch it calls `finishWithResult()` only on -1. The callbacks it sits beside, such as `VideoListResultCallback` and `Dispatcher`, are moving to `ActivityResultCallback`, `onActivityResult` and `ActivityResult.getResultCode()`/`getData()`. A bare `p` field read breaks that contract, so I swap both reads for `getResultCode()` and keep the comparison to -1 exactly as it is.

I am not adding a named RESULT_OK constant. That keeps the edit minimal and in line with the sibling classes. The class header and method signature probably need the same renaming as the other callbacks, so that still needs a look. A test should pin down that an OK result in mode 0 loads the uri once and clears it, that a cancelled result keeps `pendingUri`, and that the default mode finishes only on OK.